The leaderboard score buffer is built on a local DataBuffer base and calls DataHolder through unclear short method names like M1. Its sibling buffers are moving to the standard Play Services data-buffer base and readable accessor names. This buffer should follow, so all buffers share one base and stay readable.

Right now LeaderboardScoreBuffer extends games.data.DataBuffer. It reads the holder's metadata bundle through dataHolder.M1() to build playerBuffer once in the constructor. get(position) wraps the inherited dataHolder field in a new LeaderboardScoreRef. The other buffers are being moved at the same time: PlayerBuffer, AchievementBuffer and RowIndexedBuffer go to AbstractDataBuffer, and BufferedGame goes to DataBufferRef. If this class stays on the old base, it is the odd one out and keeps the unclear holder API alive.

So I switch the superclass to com.google.android.gms.common.data.AbstractDataBuffer. I replace M1() with getMetadata() and use the base's mDataHolder field instead of dataHolder. Behaviour should not change. The player holder is still built once from the holder's metadata, and get still returns a fresh ref per call. getPlayerBuffer also stays untouched. Before I drop the local DataBuffer, I still need to check whether anything else extends it or reads its dataHolder field. A test should check that get(i) returns a ref over row i and that getPlayerBuffer wraps the holder's metadata.